The deal and contact screens no longer match the models they render. A customer's personal info now carries a first name, last name, phone and email. There is no single name and no comment. The price breakdown now exposes named parts: rental charge, VAT, discount, service charge, additional insurance and add-ons, each labelled by its name. The notice row and the shared enter/exit animation helpers have also changed shape. The screen code should build against these models again and show the right fields, labels and amounts. As it stands, the screens can't render customer or pricing details.

The deal screen builds its personal info form from `customer.personalInfo`. It reads `name`, `email`, `phone` and `comment`, and passes them with four remembered callbacks to `AppUtils.personalInfoForm`. The callbacks are remembered in separate groups and keyed by codes 0 to 3, and those codes must line up with the form's parameter order. The personal info model now holds `firstName`, `lastName`, `phone` and `email`, so the old reads point at fields that no longer exist. I need a form entry point that takes first name, last name, phone and email in that order.

I'll call the contact form through a thin static adapter in `AppUtils`. It takes the raw name, phone and email values and wraps each in its input type with the show-errors flag. Adapting the screen's many slots by hand at the call site would be messier. With the adapter, the screen passes `personalInfo.firstName`, `personalInfo.lastName`, `personalInfo.phone` and `personalInfo.email`, and the rest of the call keeps its shape, including `customer.editable`, `customer.errors`, the modifier and the trailing change flags. The remembered callbacks stay where they are. Codes 0 to 3 now mean first name, last name, phone and email, so I'll update the comment. The local variable names `onEmailChange` and `onCommentChange` now feed the last-name and email slots. They still work because the code order drives them, but they probably deserve a rename.

The notice section inside the address block now renders through `ExperienceScreens.CheckableRow`. Its click handler is typed as `Jg.a_2`, an unclear name, so I'll cast the remembered `NavigationEventEmitter` to that type instead of `Action`. I'll pass the composer as `composerImpl` to match the new signature. The contact-support transitions change only by name: `fadeInSpec`, `fadeOutSpec`, `slideInOffsetSpec` and `slideOutOffsetSpec`. The slide variants now take a `Jg.Function1`, and `ResetStateReducer` probably already satisfies it, though that needs a check. The 500 ms tweens, the visibility conditions on `ContactScreenContent` and the reducer indices 10 to 13 all stay as they are.

The price breakdown needs the most care. The base amount now comes from `breakdown.rentalCharge`, and the `checkNotNull` before it stays. The four optional rows map to `vat`, `discount`, `serviceCharge` and `additionalInsurance`, in that display order, and the extras list becomes `addOns`. Each row's label used to come from `type.label` and now comes from the item's `name`. That field seems loosely typed, so I'll cast it to `app.domain.PriceBreakdownName` and read `value`. If any item's name isn't that type, the cast will throw, so the domain type needs a look. Extra items now read `description` instead of `title`. The `checkNotNull` on it stays, so a missing description still fails on that item.

The null paths don't change. When `currentBreakdown` is null, each item reference is null and its row is skipped, and the replace groups still open and close either way. The amount format stays the currency, a space, then the formatted price. Other callers of the removed form, the notice composable and the old animation helper names probably need the same updates, and the project-wide build will show them.

A test should render the price section with a breakdown that has all four items plus add-ons, and check three things. The rows should appear in the order VAT, discount, service charge, additional insurance. Each label should come from the item's name value. Each amount should read like "EUR 12.00". A second case should use a null breakdown item and expect no rows. For the form, a test should check that editing each field routes to the matching view model event, covering codes 0 to 3 and the first/last name split.